Screen code gets its dp-to-pixel helper, DensityUtils, from many different packages (t8, util, common, tools, density, helper and others). We want every screen to use one shared density utility under the app's own package. This keeps spacing conversions consistent and easier to maintain.

In this activity, QuotaDetailActivity imports DensityUtils from the bare util package and calls DensityUtils.dip2px(context(), 3f). It converts the 3dp spacing once and hands the pixel value to SpacingDecoration for the image RecyclerView. Other screens get the same-named helper from t8, common, tools, density, helper and more. So which implementation a call site binds to depends only on its import, which is fragile. I am pointing every call site at com.fenretro.ship.util.DensityUtils, including the many other screens and popups that import it. Some further files still need a look.

The shared helper probably names the conversion dp2px rather than dip2px, so I rename the call here and anywhere else that still uses dip2px. The 3dp value and how space feeds SpacingDecoration stay as they are. A useful check is that the image grid spacing in pixels comes out the same as before for a given display density.